When a group's goods are fetched and stored, each good is stamped with the tags, name and id of whatever group the view model currently holds. That can be a previous or stale group, so goods get filed under the wrong group. They should carry the metadata of the group that was just loaded.

In GetGroupCallback, after a group is loaded, the goods in group2 get their tags, groupname and groupId copied from viewModel.group.value before goodRepository.insertAll stores them. The view model's LiveData is not necessarily the group this callback just received. It may still hold an earlier group, or a value that has not been updated yet. In that case goods are saved under another group's identity, or skipped when the value is null. The callback already has the freshly loaded group in the local group. That same object is deep-copied into groupChangedInfo just above, so it is the right source.

I'll switch both the null check and the three assignments to the local group. Goods are then left untagged only when the loaded group itself is null. A test should load group B while the view model still holds group A, and check that the stored goods carry B's tags, groupname and groupId.